The convenience store picker sheet doesn't work as it stands. It should open fully expanded and list every store. Tapping a store should report that store's selection and then close the sheet. Users need this to choose where to pay.

Right now the sheet expands itself by calling `C0` on its `BottomSheetBehavior`. That is an unclear name, not the behavior's documented API, so I am switching to the `state` property with `STATE_EXPANDED`. It still has to run after `setContentView`, because `view.parent` is only set then. The sheet overrides `onClose` from `ProgressListener`, but that interface declares `onStart`, so the override doesn't match. I am renaming the interface method to `onClose`, and any other implementers of `onStart` still need a look.

Both `onClose` and `onProgress` call `dismissIfAttached(this)`. I want the helper to act on the sheet itself with no argument, so its declaration has to change to match. In `onProgress`, `onSelect` must keep running before the dismissal.

The sheet and row layouts also need ids in the layout id table. A Robolectric test should show two stores, tap the second, and expect "selected 1" followed by "dismissed", with the sheet no longer showing.